In Edit, point markers show no temperature reading. This covers the marker restored with a photo and any marker added through Target -> Point. The photo's overall max and min appear, and the Report lists the markers with readings, but Edit doesn't. Each marker should show its own reading in Edit, matching what the save records.

Today, after a render that is still current (the photo id matches and no later persistChanges has started), the coroutine stores the rendered frame in mutableState. It then builds a render request from the markers and styles and submits it to stateHolder. Nothing computes per-marker values, so Edit has nothing to show beside each marker. I want those readings to come from the same path the save uses, so Edit and the Report can't disagree. That means calling prepareEdit with the image, the rendered frame, cols.measurements, the marker styles, wc and r. Then I take its analyzer's analyze result and map each marker id to the max of its set. A separate sampling routine would risk drifting from what gets saved.

prepareEdit or its analyzer may yield null. In that case the readings become an empty map rather than keeping stale values. The update runs after the same staleness check, so a superseded render drops both the frame and its readings. The sheet also needs a row for choosing a measuring tool next to the target types. A test should open a photo with a marker placed before the shot and see exactly one reading near the frame centre. Then Target -> Point and a tap should bring a second reading, and the Report should list it as P2.